Across the app, listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes position-based menu and list logic hard to read and check. The parameters should carry their meaningful names, and behaviour should stay exactly as it is.

In LinearLayoutRtDesc the popup menu's onItemClick takes arg0, arg1, arg2 and arg3. The branching reads arg2==0 and arg2==1. The comment above it explains that positions must line up with AppAdapter: with menuType 0 the items are detail, reply and copy, and otherwise position 0 copies. With a bare arg2, a reader has to work out that this is the row position before the comment makes sense. I'll rename the parameters to the standard parent, view, position and id and change the two comparisons to use position. Nothing else in the method reads these parameters, so the rename stays local.

This is one part of a wider cleanup. Relieve, SaytomeList, CommunityArea and ClassUserRt get the same rename. In ClassUserRt, handleMessage's Message parameter becomes msg. The one-argument onClick and onLongClick callbacks in HotRt and Saytome take v. It's purely cosmetic, so no test needs to change. The check is that it compiles and that the menu still opens and handles position 0 and position 1 exactly as before.